The private constant in the tool adapter's companion object, which holds the nominal item width in dp, is named in camelCase. That breaks the Kotlin convention for `const val` names and probably gets flagged by lint or style checks. It should follow the UPPER_SNAKE_CASE convention so the code style stays consistent, with no change in behavior.

In `ToolAdapter`, when a view is created, the code works out the screen width in dp from the display metrics. It then checks whether `itemCount * itemWidth` is under that width, and if so it stretches each item's layout params to fill the screen. `itemWidth` is a `private const val` equal to 56 in the companion object. Kotlin's style guide asks for screaming snake case on compile-time constants, so the name should become `ITEM_WIDTH`. Its value and its place in the companion stay the same.

This is a pure rename. The constant is private, so outside code can't reference it, and only its use in the fit check and the comment that mentions the dp unit need updating. The comparison stays a strict less-than, so behavior doesn't change. A test of the fit check, if one exists, should still show that six tools on a 393 dp screen get stretched, and that a count whose total reaches or passes the screen width does not.